When a user's account name contains characters that are special in a URL query (such as @, +, &, spaces or non-ASCII letters), the device press buttons ("top" and "foot") and other server calls send it unescaped. The server then probably reads a wrong or truncated username, and the requests fail. The username should arrive intact on every request.

In set_T and set_F, the query string for LoadActivity.pubdevpress is built by plain concatenation: devid, clickType, key, then "&username=" followed by UserMainActivity.username_c as is. A name with an ampersand splits the parameter. A plus may be decoded as a space, and other reserved or non-ASCII characters may not survive the trip to the server. So the server probably misidentifies the user. I wrap username_c in Uri.encode, which percent-escapes everything except unreserved characters, and add the android.net.Uri import. Some of the sibling files already use URLEncoder.encode for other fields, but that throws a checked exception and turns spaces into plus signs. Uri.encode needs no try block and gives plain percent-escapes, so I use it for the username everywhere the same way.

The password is left as it is in these calls. In these two calls I am only touching the username; the sibling builders also wrap the email, the channel name and the share target. The same username concatenation recurs across many request builders: thumbnails, channel and device renames, user info, OSS listing, sharing and deleting. Each needs the same wrap, or one endpoint will still break. A test should send a username containing "&", "+" and a non-ASCII letter and check that the query holds its percent-encoded form.